In the adapter's bind method, the local variable that holds each new CoreObjectCircleView is named coreObjectTagView. This misleads anyone reading the circle view adapter into thinking a tag view is created. The name should match the type it holds, and behavior should not change.

For each position below coreObjects.size(), the bind logic takes the CoreObject, builds a CoreObjectCircleView from it and hostingActivity, and adds it to the holder's rl_root. Any other position builds a RelativeLayout cell instead. The local holding the circle view is called coreObjectTagView. That name is probably left over from a tag-view adapter of similar shape, and it sends readers looking for a tag view that does not exist here. I'm renaming it to coreObjectCircleView so it matches its type and the holder name, coreObjectCircleViewHolder.

This is a purely local rename inside one branch. The only references to the variable are its declaration and the addView call, so nothing outside this method is affected and no other file needs changes. The constructor arguments, the i<coreObjects.size() bound and the else branch stay as they are. No new test is needed beyond confirming that the project compiles and the list still renders circles as before.